APK, image and video downloads need to work again, and the code behind them needs to be readable and maintainable.

Downloads probably fail before they start, because the download engine is never initialised: its own startup provider is not declared in the manifest. Downloads also refuse to begin on devices whose storage reports no free space.

The APK install path copies the installer's existence and MD5 checks instead of sharing them, so the two copies can drift apart. Kotlin callers cannot call `download` and `installApk` directly on `DownloadManager`; they should be able to.

Today `startDownload` picks a directory, builds a deterministic file name with `buildFileName` (an MD5 of the URL, so the same URL always lands on the same path), and then creates a task through a builder whose calls have unclear single-letter names: `e(fileName).i(30).c(true).j(true).d(1).b()`. It enqueues the task with `p(...)` and a fresh `k1_2.g_2` holder for the block size. As I read them, these calls set the filename, a 30 ms callback interval, callbacks on the UI thread, skipping a download that is already complete, and one connection. I want the same values expressed through OkDownload's named `DownloadTask.Builder` methods, with `Ref.LongRef` as the per-task holder. The null checks through `l0.p`/`l0.m` and the `l_2` annotations become `Intrinsics` calls and `@NotNull`. The companion's synthetic constructor takes a `DefaultConstructorMarker`.

The real failure is initialisation. OkDownload normally obtains its context from a ContentProvider it declares itself. That provider is not in our manifest, so the first task that touches the singleton probably has nothing to work with. I could add the provider to the manifest instead. But initialising right where downloads start keeps the fix inside this class and does not depend on manifest merging. Inside `startDownload` I lock on `DownloadManager.class` and, guarded by a static flag, call `OkDownload.setSingletonInstance` with a builder over `IBaseApp.Companion.getInstance()`. The lock matters because two downloads can start at the same moment. As far as I know, setting the singleton a second time throws. For the same reason I still need to check that nothing else in the project calls `OkDownload.with()` before the first download. If something did, the singleton would already exist and this call would fail.

The second failure is pre-allocation. With it on, a task refuses to start when the storage reports no free space, and some devices report that wrongly. I turn it off with `setPreAllocateLength(false)`. The cost is that a genuinely full disk now fails partway through instead of up front. The listener's error path has to cope with that.

`installApk` in the companion repeats what `ApkInstaller.installApk` already does: it toasts and returns false when the file is missing, compares `FileUtils.getFileMd5` with `UserSession.INSTANCE.getApkMd5()`, deletes the file on a mismatch, and launches a FileProvider VIEW intent using the numeric flag values. `ApkInstaller` now builds that intent in `createInstallIntent` and uses `ToastUtils.INSTANCE`. I make the companion method check its parameters and delegate, so there is one copy of the rules. The only behaviour lost is the `apkUriPath` log line.

Kotlin call sites use `DownloadManager.download(...)` and `DownloadManager.installApk(...)` as if they were static. I add static forwarders on the outer class that call into `Companion`, so that both Java and Kotlin callers compile. Alongside this, `DownloadTaskListener` moves from its unclear base class onto `DownloadListener4WithSpeed`, with `taskStart`, `connectStart`, `progressBlock` and the rest. Its constructor still takes the `Ref.LongRef`, the listener, the type and the URL, which is what `startDownload` passes.

Tests should pin down the following. `buildFileName` stays deterministic for a given URL and type, and type 3 gives an `.apk` name. Two downloads started concurrently initialise OkDownload exactly once and do not throw. The task is built with pre-allocation off, a single connection, and pass-if-already-completed on. `installApk` returns false and shows the toast for a missing file, returns false and deletes the file when the MD5 differs, and starts the install intent only on a match. That last group is now exercised through `ApkInstaller`.